The update-fetch job still uses helper names that the rest of the project is moving away from. HTML fragments are built through two overlapping helper classes, HtmlFormat and HtmlUtil. The product version comes from a build-info accessor, and the release update task's key is read through a long getter. The goal is one consistent set of names across the codebase, so that the job keeps working after the old helpers go away. The notification mail, the archive lookup and the job-log update must behave exactly as they do now.

Today FetchUpdateRunnable builds the path of the current maintenance archive from "maintenance-" plus BuildInfo.getVersion() plus ".zip" inside the updates directory. If that file is missing it only logs at SEVERE and the run continues. The success notification is HTML assembled in a StringBuilder. HtmlFormat.wrapH4 supplies the heading, wrapParagraph the optional note, and wrapListItem each address the notification could not be sent to. Afterwards the job looks up the latest ServerJobLog via ReleaseUpdateTask.getKeyName() and appends recent log content to the payload text.

The project is consolidating these helpers. Elsewhere, HtmlFormat and HtmlUtil calls are both becoming HtmlTags calls with the same method names (wrapParagraph, wrapH3, wrapBold), so the heading, paragraph and list-item wrappers here move to HtmlTags as well. I keep the same call shapes rather than inlining the tags by hand, because the shared helper is what the other editors and dialogs are converging on. The version lookup moves to ProductInfo.getVersion() and the task key to ReleaseUpdateTask.key(). This file only calls them, so whether they return exactly what the old accessors did still needs a look.

The risk is silent drift. If ProductInfo's version string is formatted differently, the archive name changes and only a log line reveals it. If key() differs from the old key name, findLatestByClassName returns null and the log append is quietly skipped. Imports need updating too. A test should pin the expected archive file name for a known version, the exact HTML produced for a note and a problem list, and that the job log is found and extended.